The statistics view model and the device current-info view model still read the distributor id through an imported `getDISTRIBUTORID()` call. Other code, such as the profile screen, already reads `DISTRIBUTORID` directly. Every place that builds a request should read the distributor id the same way as the rest of the app, and the module should build cleanly. The request bodies must stay exactly as they are: same keys, same values, with `distributorId` still carrying the current distributor. If this is wrong, the wrong distributor's data comes back.

Each request method in this view model builds a `JsonObject` by hand before enqueuing a call on `ApiUtils.getInstance()`. Depending on the endpoint, it adds `deviceImei` or `imei` as a number, plus dates, timestamps, `frequent` and `pageNo`. Every one of these methods then adds `distributorId` from `getDISTRIBUTORID()`, which is imported from `com.apps.motwi.utility`. That covers the date-range charts, the "days ago" charts, the alert statistics, the paged statistics and the total-pages request, so there are many identical call sites.

The profile screen already compares `DISTRIBUTORID == 1`, `44`, `41` and `46`, so the value is exposed as a property in the utility package. In Kotlin, a top-level property's accessor cannot be imported or called under its JVM getter name. The `getDISTRIBUTORID` import therefore probably does not resolve, or at best exists as a separate duplicate accessor. Either way, the property is the form the rest of the code already relies on.

My plan is to switch the import to `DISTRIBUTORID` and read the property at each call site. The helper could be kept as a wrapper instead, or the id could be re-read from `SharedPreferenceManager` inside each view model. Both options would add a second source of truth next to the property the profile screen uses, so I will not take either. Other code is being aligned the same way. The profile fragment moves from `getViewmodel()` and `setViewmodel()` to `viewmodel`, and from `getDeviceData()` to `DeviceData`. `DeviceCurrentInfoViewmodel` gets the same `distributorId` switch as this file. Further call sites of the old accessor elsewhere still need a look so that none is left behind.

The value should stay the same. Reading the property evaluates it at the moment each request is built, just as calling the accessor did. If `DISTRIBUTORID` is a `var` updated after login, each request still picks up the current value. The int comparisons on the profile screen suggest it is an `Int`, which `addProperty` accepts as a `Number`. I need to confirm it is not nullable. If it were, `addProperty` would write a JSON null, so that needs checking rather than assuming.

Everything else in these methods stays as it is. The `imei!!.toLong()` and `imei?.toLong()` conversions stay. The `Log.d` calls that write the full request body, including IMEI and `distributorId`, to logcat stay. So does the pattern of calling `apiCall.onStartCall()` and then `UtilsJva.HideProgressBar()` right away in most methods, plus the one alert-statistics method that skips the hide. I am not changing that behaviour here; this is only about how the distributor id is read.

For verification, the first check is that the module compiles with no remaining reference to `getDISTRIBUTORID`. Beyond that, a test should capture the `JsonObject` passed to one or more of the `ApiUtils` calls, for example `getSpeedStatastics` or `getTotalStataPages`. It should assert that `distributorId` equals the current `DISTRIBUTORID` and that the other keys are unchanged. Changing `DISTRIBUTORID` between two requests and checking that the second body reflects the new value would show that the id is read per request rather than cached in the view model.